ImageLoader, the coroutine body that lists external images as AudioItem entries, extends a base class with unclear short names, L5.h_2, and overrides methods called b and f. Nobody reading it can tell these are the coroutine create and resume steps. It should be a standard Kotlin suspend lambda with the usual create/invokeSuspend contract, matching the other loaders, so it is readable and maintainable.

Today ImageLoader extends L5.h_2 and overrides b(Continuation, Object), which builds a fresh ImageLoader for the same viewModel and activity. It also overrides f(Object), which runs the body after ResultKt.throwOnFailure. invoke casts the scope, calls b with the continuation first and the scope second, then runs f with Unit.INSTANCE. Those names probably map onto SuspendLambda's create and invokeSuspend, but what L5.h_2 actually provides still needs a look before I rely on that.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename b to create. Its parameter order changes to (Object, Continuation), so I have to swap the arguments in invoke. A missed swap would pass the scope where the continuation belongs. I'll rename f to invokeSuspend and leave the body untouched.

VideoLoader, LoadImagesTask, DeviceConnectTask and DeviceScanner get the same treatment, and LoadAudioJob moves from SuspendTask's recreate and step to the same names, so every coroutine class follows one convention. After that I should check whether anything still references L5.h_2. A test should confirm that invoking ImageLoader with a scope and a continuation still returns the image list for the same viewModel and activity.